Lists that page their data never show their last page. With 25 items at 10 per page, only pages 1 and 2 load and the footer spinner disappears early. Every page should load before paging stops. The first page should also arrive reliably.

Right now the handler raises currentPage only while it is below totalPages. After page 2 of 3 it reaches 3. The scroll check in PagingScrollListener needs currentPage < totalPages, so it stops, and the handler also removes the footer once currentPage >= totalPages. Page 3 is never requested. I would rather let the counter mean "next page to request" and run past totalPages than add a separate "last page fetched" flag. So the counter advances while <= totalPages, loading continues while <= totalPages, and the footer goes only when currentPage > totalPages. ProductEvaluateListActivity has the same off-by-one: pageIndex should always increment, its scroll listener should use <=, and the pageIndex doc comment needs updating. Any other paging screens probably need a look too.

The constructor currently calls loadData() directly. Probably loadPage reports back to a listener reference that the caller has not assigned yet. Sending message 123 through the handler defers the first request until construction has returned. A test should check a 25-item, 10-per-page case: it should request pages 1, 2 and 3 exactly once, never request page 4, and remove the footer only after page 3. A single-page list should not page at all.